The action bar's left navigation button shows only an icon, so there is no visible word telling users it goes back or opens the menu. It should be a text-capable button: art as background plus a label. ChatActionBar must also work with the shared action-bar layout once that layout declares the left button as a plain Button.

Right now ChatActionBar holds `leftButton` as an ImageButton and casts the view with id `actionbar_left_btn` to ImageButton. OFActionBar inflates `actionbartitle` and uses the same id. I'm switching OFActionBar's left and car buttons to Button, so the left button can carry both background art and a text label. That probably means the widget type in the layout XML changes too. If the XML declares a Button, the ImageButton cast in ChatActionBar throws a ClassCastException as soon as it is inflated. So the field and the cast here both become Button. Button is a TextView subclass, not an ImageView, so `setImageResource` no longer exists on it.

I still need to check where ChatActionBar uses `leftButton`, and move any image-setting calls to `setBackgroundResource`, or the code won't compile. I also need to confirm which layout ChatActionBar inflates. If it has its own layout rather than `actionbartitle`, that XML's `actionbar_left_btn` must become a Button as well. A good test inflates ChatActionBar and asserts that the left button resolves as a Button without any crash.